In Settings, the "block sponsored content" option does nothing today. Tapping the row or its switch never saves anything, so the preference stays at its stored value whatever the user picks. It should behave like the other toggles: tapping either the row or the switch flips the setting and keeps the new value.

In SettingsActivity the views blockSponsoredContent and switchBlockSponsoredContent are looked up but get no click listener, and onClick has no case for either id. So a tap only changes what the switch shows, and UserPrefs.saveIsSponsoredContentBlocked is never called. Nearby rows like block_images already follow a pattern: the row toggles its switch and then calls callOnClick on it, and the switch's own case saves isChecked. I'll reuse that pattern rather than adding an OnCheckedChangeListener, so this setting behaves like its neighbours and the save logic lives in one place. A direct tap on the switch flips it itself before onClick runs, so isChecked already holds the new value there.

The same wiring is missing in the other copy of SettingsActivity, so both need it. The tests should click block_sponsored_content in both variants and assert that UserPrefs.getIsSponsoredContentBlocked then returns true. That assertion assumes the stored value starts out false, which still needs a check in the test setup.